Screens in the shopping cart, promotion, installment and store-list areas each set their action bar or toolbar title through their own base-class helper. Those helpers take a mix of string ids and strings. Titles should go through one shared way of setting a screen title, so every screen behaves the same and the old per-class helpers can later be retired.

In onStart, CheckSalePageFragment calls setActionBarTitle, which it inherits through ShoppingCartPresenter, with the resolved cart title string, and then tracks the screen name. Other screens do the same job through setActionBarTitle with either a resource id or a string, through setActionBarTitleRes, or through setToolbarTitle on a ToolbarActivity. There are several entry points with different argument types, and each one depends on whichever base class the screen happens to extend. I want to send all of them to one static FragmentArgs.setTitle(String, activity) in the base screen module. I resolve resource ids with getString at the call site, so the helper only ever takes text.

In this fragment the title is already a resolved string, so the call becomes FragmentArgs.setTitle with getActivity(). I keep the call in onStart, before the analytics tracking. I need to check how the helper behaves if getActivity() returns null. The same swap has to happen in the sibling fragments and the web activity, where that activity passes itself. A test should confirm that the activity's title still shows the cart title after onStart.